After "my posts" is recreated, for example when the screen turns, choosing a tab no longer reloads its list. A post I made after opening the page never appears in that tab. The profile page of another user already behaves correctly here. My posts should do the same: a recreated page must still refresh the chosen tab and show posts made since it was opened.

In MyListActivity, onPageSelected calls callFlush on fragmentList.get(position), and onRestart does the same for every entry in fragmentList. After a recreation the ViewPager restores its old fragments, and those are the ones it shows. The entries in fragmentList are new instances that were never attached, so flushing them refreshes nothing visible. The fix is to ask the adapter which fragment the pager holds at that position, through instantiateItem(pager, position), and flush that one, cast to BaseFragment. For a fragment the pager already has, this should hand back the existing one, probably the restored fragment after recreation. I prefer this over rebuilding fragmentList from the fragment manager, because the adapter already knows how to find the fragment. onRestart gets the same change, so returning from another screen also refreshes the restored pages. I still need to confirm that every page in fragmentList is a BaseFragment.

For the test I extend the existing profile recreation test to cover my posts as E2. Open my posts from the "my" tab and wait for an earlier 问答 post on page 1. Recreate the activity and check that the post still shows. Then publish a new question, tap the 问答 tab, and wait for it to appear on page 1 of the recreated pager. Since the test now covers both pages, I rename it to recreatedPagesReloadAChosenTab.